The composable text lambdas, like the dialog text holder `ir`, currently implement an opaque two-argument interface `gv0` and return `rd3.a`. Composer content should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. That lets these blocks be handed directly to APIs expecting ordinary Kotlin function values.

Today `ir` implements `gv0` through a method `h(composerArg, changedArg)`. It casts the composer to `aw0` and the changed flags to an int. If `composer.O(changed & 1, (changed & 3) != 2)` allows it, it renders. Otherwise it calls `composer.R()`. Either way it returns `rd3.a`. What `gv0` and `rd3` stand for is unclear, and nothing outside this code understands them as a function and a unit value.

I'll switch `ir` to implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke` and return `Unit.INSTANCE`. The body, the skip logic and the `LEAVE_TITLE`, `LEAVE_TEXT` and `PUBLISH_TITLE` constants stay the same. Keeping a thin adapter around `gv0` would only add another layer. The sibling classes (`ya`, `g5`, `i5`, `MainContent`, the booking lambdas) need the same change in step. `TopBarContent` also has to take a `Function0` in place of `Action0`. Probably every caller that invokes `h` needs to move to `invoke` too. A test should check that invoking `ir` returns `Unit.INSTANCE` on both the render path and the skip path.